The base activity that every screen extends still carries its own handling for `<fragment>` tags in layouts. That handling was added for an old support-v4 release. Layout-declared fragments should inflate through the support library's own path, without app-level interception. Each fragment should still be created once and found by `findFragmentById`.

Right now `BaseActivity` overrides the four-argument `onCreateView(View, String, Context, AttributeSet)`. When the tag name is "fragment", it forwards to the three-argument `onCreateView`. Any other tag goes to super. Its comment explains why: support-v4 r7 only handled the three-argument version, so newer platforms sent layout fragments past it. The workaround depends on that specific library behaviour. If the support library in use now handles the four-argument callback itself, which seems probable, this override is redundant at best. At worst it changes which inflation path a `<fragment>` tag takes. I think the cleanest fix is to delete the override entirely rather than add version checks around it.

After removing it, `AttributeSet` is no longer used, so its import goes too. `Context` and `View` may still be used elsewhere in the class, and I need to check that before touching those imports. The portrait lock in `onCreate` stays as it is.

A test should inflate a layout with a `<fragment>` tag in a subclass. It should assert that `findFragmentById` returns the fragment and that the fragment is attached exactly once, on both older and newer API levels.